Several identifiers in the lesson and news screens have names that do not match what they hold. The lesson list's adapter is named as if it held comments. The factory's fragment variable is named like a fragment manager. The news details parameter uses an unclear word. This misleads anyone reading or changing these screens. The names should describe their contents, and behavior should stay exactly the same.

In ReCourseFragment, the adapter built from LessonAdapter is called commentAdapter. It is set on recyclerLessons and fed in showLessonData, and it only ever holds lessons. In newInstance, the local ReCourseFragment is called fragmentManage, which reads like a FragmentManager. I am renaming them to lessonAdapter and fragment. Each name is private or local to this file, so I only have to update the declarations, the RecyclerView setup, the setData call in showLessonData, and the arguments assignment and return in newInstance. The click lambda that ignores null lessons, the VARAINT_OF_SHOW bundle key and the refresh-spinner stop all stay as they are. I am leaving the misspelled key alone because it may be shared with other code, and that still needs a look.

The news side does the same kind of cleanup. The setData parameter pikir becomes newsDetails in NewsDetailsView, in its generated-style state class and its SetDataCommand, and in NewsDetailsFragment. In Kotlin, parameter names affect named-argument calls, so I should check for callers that use setData(pikir = …). Nothing changes behavior, so no new test is needed. A build plus the existing screens loading lessons and news is enough to confirm it.